The request type that RecentFeedCallback and the other HTTP callbacks hold for retries is named w_2, which says nothing about what it is. Call sites should use a descriptive name so the retry logic in these callbacks is readable and easier to maintain.

Right now RecentFeedCallback keeps a final field `request` of type w_2 and takes a w_2 in its constructor, next to the HttpClient2 client, the counterWrapper array and the mode int. The type name is unclear, and the same unclear name appears in many sibling callbacks: PostsCallback, MovieCallback, HomeItemsCallback, SeriesCallback, ListPageCallback and others. In every case the field is used as the request object to retry, so BaseRequest fits better. The type stays in androidx.appcompat.widget. Moving it to another package would mean touching every import twice, so I only change the name.

This is a pure rename. Field names, constructor parameter order and behaviour stay as they are. The class itself has to be renamed, and so does every reference to it, including the fully qualified ones in HomeItemsCallback and whoever constructs these callbacks. That probably includes HomeFragment and AnimeFragment, which still need a look. The project compiling cleanly is the real check, and existing retry behaviour should not change.